The delivery presenter's code for the courier/pickup screen is hard to read. Its fragment manager type and transaction calls have unclear names (`i_2`, `a()`, `m()`, `g()`), and it reaches app, config and child-page state through getter methods. Those accessors are now being exposed as Kotlin properties (`App.instance`, `ConfigManager.shared`, and property-style fields on the child delivery pages). The presenter should build against that API and use the standard AndroidX FragmentManager calls. Behaviour must not change: default page choice, login-then-order flow and page swapping all stay as they are.

The presenter gets its child fragment manager as a constructor argument, typed as `i_2`. It swaps delivery pages with `a()`, `m(containerId, fragment)` and `g()`. The names are unclear, but the call site in the view passes `childFragmentManager`. The comment next to those calls says the chosen page is swapped into the container. So I read this as beginTransaction, replace and commit on an AndroidX FragmentManager. I will type the parameter as `FragmentManager` and call `beginTransaction()`, `replace()` and `commit()`. I keep a plain `commit()`. Switching to `commitNow` or `commitAllowingStateLoss` would quietly change when the page appears and how state loss is handled, and this task is not about that.

The second reason for the change is the accessor move happening around this file. The view already uses `App.instance.loginManager` and `ConfigManager.shared`. The child delivery views now declare `deliveryType`, `addressField`, `commentField`, `dataPickerDate`, `nameField` and `phoneField` as `override val` properties with getters, in place of `getX()` functions. Once the contract in `BaseDeliveryContract` follows suit, the presenter's calls like `getPhoneField()` and `getDeliveryType()` stop resolving. So the presenter has to read them as properties. The same goes for `App.instance.loginManager` and `ConfigManager.shared.appIsProduct` / `skipConforamationPage`. I'd rather move to property syntax than keep getter shims on the singletons. Shims would keep two ways of reaching the same object alive.

`isTrimmedNotEmpty` is called as a top-level function on phone and name today. I plan to call it as an extension, `phone.isTrimmedNotEmpty()`. I still need to confirm that `com.evlarix.foodexpress.common` declares it as a `String` extension, or update it there. Otherwise the import still resolves but the call does not compile.

The edge cases stay the same, and I want to keep them that way. `tryOpenOrderPage` and `nextBtnWasClicked` dereference `_deliveryChildInterface!!` repeatedly. Both rely on `setDeliveryType` having set a child page first. The name, phone, comment and date getters on the child run `requireView().findViewById` every time they are read, just as the old functions did, so each such read still needs the child's view to exist. The courier page's `addressField` yields the string "null" when no address is chosen, and the presenter passes it through unchanged. The picker date is evaluated at the moment `addOrderPage` is called. I'll keep each getter read exactly once per argument, as now, so the number of view lookups does not change.

Other files must agree before this compiles: `BaseDeliveryContract` has to declare these members as `val` properties. `DeliveryContract.TPresenter` and `BasePresenter` need no change that I know of, though `mvpView` use should still be checked. Anything else constructing `DeliveryPresenter` must pass a real `FragmentManager`.

A test should pin down four things. First, `firstInitDeliveryType` picks COURIER when `appIsProduct` is true and PICKUP otherwise. Second, `nextBtnWasClicked` does not call `checkLoginAndAutoReg` when the trimmed phone or name is empty. Third, on a successful login, `onUserLogin` is called only when `skipConforamationPage` is set, and the name text is still pushed back to the child. Fourth, `setDeliveryType` places the expected fragment into the container id the view reports. A Robolectric or fragment-scenario test can check that the container holds that fragment after the transaction runs.